The drawer's play/pause button can show the wrong icon. Pausing or resuming only repaints the button view handed to the toggle, so a toggle without that view leaves it stale. The button should always match real playback state, and the repeated "is anything playing" check should be shared.

Right now playButtonClick starts or pauses mediaPlayer, then casts its View argument to ImageButton and sets ic_pause or ic_play, but only when that argument is non-null. firePuaseButtonTouch and firePlayButtonTouch pass null whenever cContext is null, so those paths skip the repaint. MainActivity.showCurrentSong already sets the title and the icon, and it guards on cContext. The same null-and-isPlaying test is copied into showCurrentSong, both fire methods and the notification builder in CommonMethods.

My plan is to add a static isPlaying() on GenericOnTouchListner that returns false when mediaPlayer is null. All four call sites will use it. The toggle will call MainActivity.showCurrentSong() instead of casting its argument, so the icon always comes from one place and any null or non-ImageButton view stops mattering. I keep the View parameter because callers still pass it, probably through an onClick binding that needs that signature. The fire methods can then pass playButton directly. The early return for a null mediaPlayer stays. A test should check that after pausing and after resuming the icon matches isPlaying(). It should also check that toggling while cContext is null does not throw, and that a null mediaPlayer makes the toggle a no-op.